The top-level settings screen no longer lines up with the rest of the project. It still refers to the skin manager, the word-recommendation provider, the top-bar composable, the intro and reset actions, the page transition holder and the animated page content by names that the surrounding code no longer uses. Sibling screens such as the keyboard screen and the word-detail sheet have already moved to the current names, so this screen is inconsistent with them and probably does not build. The settings screen should reference the current types and entry points while behaving exactly as it does now.

Today the settings screen is a composable lambda. It takes more than thirty state holders in its constructor, stores them in fields, and in its invoke path builds a top bar, an optional overlay, and an animated page area keyed by the current page. Every holder is either read locally or handed on. The types it names are ContentRepository, SettingsSnapshot, IntroAction, PageActionRouter, UpdateScreens.TopBar, PageTransitionSpec and PageContent. The other screens that change alongside it have already switched to different names for the same roles. The keyboard screen passes a skinManager into this screen and calls UpdateScreens.darkModeColorFilter and a SettingsContent lambda. This screen is the holdout.

The cause is that the classes were renamed to reflect what they actually are, and these call sites were left behind. The object stored as contentRepository is the SkinManager. The one stored as settingsSnapshot is the LocalRandomWordRecommendationProvider. The secondary intro action is IntroNavigation, and the primary action is ResetIntroAction. The header composable is UpdateScreens.SettingsContent, the transition spec lambda is StateSetter, and the page body is AnimatedContentScreen. I only need to point the imports, field types, constructor parameter types and constructor calls at those names. The class doc comment and the inline comment about the shared transitionState holder also need updating, since both mention PageContent.

I am deliberately keeping the field and parameter names settingsSnapshot and contentRepository even though their types change. Renaming them would ripple into every positional call site and into AnimatedContentScreen's argument list. The comment in the keyboard screen already warns that same-typed positional arguments can be swapped silently. A pure type swap keeps the argument order byte-for-byte identical, which is the safer move here. The names can be cleaned up later as a separate step.

The remember logic must not change. IntroNavigation is still rebuilt only when introStep, activity or showIntro reports a change, or when the slot is empty. ResetIntroAction is still keyed on introStep and showIntro. StateSetter is still created once per slot when empty. The trailing integer discriminators stay as they are: 0 for the two actions and 1 for the transition spec. These classes probably dispatch on that int to choose behaviour, so changing it would quietly select a different branch. The argument order passed to SettingsContent stays the same: title, action label, primary action, secondary action, header padding, composer, flags. The same holds for AnimatedContentScreen, including currentPage, pendingSwitch and keyboardEnabled in their current positions. I still need to check that each renamed constructor accepts exactly these parameter types in this order.

Beyond this file, the callers that construct SettingsScreen must pass a SkinManager and a LocalRandomWordRecommendationProvider in those slots. The keyboard screen appears to do that already. I should search the project for any lingering references to the old names, because other files are moving too and a missed one would still break the build.

For verification, the main thing is a successful compile. After that, I want a check that the settings screen still shows the top bar with both actions in intro mode and only the primary action otherwise. The overlay should appear only while showOverlay is true, and page changes should still animate with the "page" label. A recomposition test should confirm that the remembered action instances keep their identity across passes when their keys are unchanged.